The room-member team-name edit helper, editRoomMemberTeamNameSync, still uses the older retry settings and gateway error handler types. It also calls the older static helpers for turning a thrown exception into an error response and for working out the back-off delay. The other gateway retry helpers are moving to a shared fetch policy and delegating error listener, plus common top-level helpers. This helper should follow the same model so callers can pass one policy object everywhere. Retry count, back-off, message choice and cancellation behaviour must stay as they are.

Today editRoomMemberTeamNameSync takes a RetryConfig and a GatewayErrorHandler. A failed response builds an ApiError from resp.code and, when useCodeMessage is set, codeToMsg(); otherwise it uses resp.message. The raw message is kept in originalMessage. A thrown exception is rethrown if it is a CancellationException. Any other exception is logged and converted with NetworkErrorUtils.toErrorResponse. Between attempts, when hasBackoff is set, the helper waits NetworkErrorUtils.backoffDelay(attemptIndex + 1) milliseconds. The sibling helpers (requestCarInfo and both syncPremiseGateway variants) are moving to FetchPolicy and DelegatingErrorListener. They already call inconsistent helper names (shouldBackoff(), toApiResponse, retryDelayMillis), so this file is one of the stragglers holding the old API in place.

The fix is a direct rename, not a redesign. The parameter types become FetchPolicy and DelegatingErrorListener. useCodeMessage maps to useLocalErrorMessage and hasBackoff to useBackoff. The exception conversion and delay go through the top-level fromThrowable and retryDelayMillis in the network package. I could keep a thin adapter that turns a FetchPolicy back into a RetryConfig, but that keeps two vocabularies alive and defeats the point of the shared policy. Matching the siblings line for line also keeps the retry loops easy to compare.

The edge cases are the ones the loop already handles, and they must survive. The delay index stays 1-based, so the wait after the first failure uses retryDelayMillis(1). No wait follows the last attempt. Cancellation is rethrown before logging or conversion. I still need to confirm that retryDelayMillis gives the same durations backoffDelay did, and that fromThrowable returns the same response shape as toErrorResponse, including apiError. Otherwise this helper's timing or error codes would drift quietly.

Every caller of editRoomMemberTeamNameSync now has to pass a FetchPolicy and a DelegatingErrorListener, so those call sites need updating. Tests should pin down several things. A success returns immediately. useLocalErrorMessage picks codeToMsg() over the server message while originalMessage still holds the raw one. A thrown non-cancellation exception becomes the last response with its apiError. Cancellation propagates. Back-off waits occur only between attempts, with indices starting at 1, and only when useBackoff is true.